The sale-price modify dialog no longer builds after the shared renames elsewhere in the app. The global model now holds its trade limits under a different field, the dialog layout's price input has a new binding id, and the toast helper is now called directly instead of through a nested object. The dialog still uses the old names for all three. I want it brought in line with those names so the app compiles, with behaviour unchanged: the same minimum-price hint, the same input trimming, the same rejection toast, and the same submit flow.

Today the dialog reads the minimum price from the global model's `priceConfig`. It puts a decimal filter and a hint on `dialogSaleModifyEdit`. It trims the typed text in a `TextWatcher`, cutting it to its first `index + 2` characters and moving the caret back to the end. On confirm it rejects empty input, or a value below `minPrice`, through `ToastUtils.toaster.show`. In the other files I am touching, the same global config is read as `tradeConfig` (`appGlobalModel.tradeConfig` replaces the old `tradeIncomeBean` access). Binding ids are moving to short generic names, such as `priceInput`, `titleInput` and `searchEditText`. Toasts go through `ToastUtils.show(context, text)`. So this dialog is simply out of step, and every reference to the old names breaks the build.

The fix is a straight rename. `min_price` is read from `tradeConfig`, and every use of the edit field goes through `dialogBinding.editText`. The rejection toast calls `ToastUtils.show` with the same message, `trade_price_err_tip2` plus the minimum. I could keep a compatibility alias on the global model or on `ToastUtils`. That would leave two spellings alive, and the rest of the change is clearly converging on one, so I won't. The new binding id depends on the dialog's layout XML. I still need to check that its `EditText` id now generates `editText`; if it doesn't, the binding property won't exist.

I want the logic kept exactly as it is. The hint and the decimal filter (`DecimalDigitsFilter(1, 6)`) stay the same. The recursion guard in the watcher relies on `setText` firing `afterTextChanged` once more, with nothing cut on that pass. The strict `<` comparison means a price equal to the minimum passes. The typed string, not a parsed number, is what goes to `AccountManager.submitPrice`, and `onNext` and dismissal stay inside its callback. The `!!` on `getGlobalModel()` still throws if the model isn't loaded; I'm not changing that here.

A test should pin down the following. The hint shows `min_price` from `tradeConfig`. Typing more decimal digits than allowed is trimmed, with the caret left at the end. An empty or too-low price shows the toast and leaves the dialog open. A price equal to the minimum reaches `submitPrice`. `onNext` receives exactly the submitted text.